The area picker dialog has two rough edges. Kotlin callers cannot pass a lambda for the area-selected callback and must write a full object expression for `OnAreaSelectedListener`. The dialog also hands each province's or city's child list straight to the list adapter. If anything on the adapter side changes that list, the shared area data changes with it. The callback should accept a plain lambda, and the province, city and region data should stay as loaded however the dialog is used.

Today the dialog feeds `areaAdapter.setNewInstance` the `child` list of `selectedProvince` or `selectedCity` directly. This happens in two places. One is the level switch for levels 1 and 2. The other is the restore path, which opens at the deepest flagged level and scrolls to `selectedRegionIndex` or `selectedCityIndex`. The adapter then holds a reference to the model's own list, so the dialog and the area data share mutable state. I also expect the `child` property to become a read-only list in the area data class. That class probably changes alongside this file, and its type needs a look. If it does, passing it to an adapter that wants a mutable list no longer fits.

I'd rather give the adapter a copy at each call site than keep `child` mutable and share it. So each call becomes `child?.toMutableList()`. The safe call keeps the null case as it is: a missing province or city still passes null, just as it does now. The copy costs little because these lists are small, and it means list operations inside the adapter cannot reach back into the shared data. All four call sites need the same treatment. Missing one would either leave the shared list exposed or, if the type changes, fail to compile.

For the listener, declaring `OnAreaSelectedListener` as a `fun interface` allows SAM conversion. It keeps its single `onAreaSelected` method, so existing object-expression implementations still compile. A test should check two things. First, a lambda passed to the builder receives the chosen province, city and region. Second, after moving between levels and restoring a selection, the source area data's child lists still have their original contents.